Several helper calls in the Youth Quora comments screen no longer line up with the current helper APIs: how the link-span helper is obtained, how comment text gets its emoji formatting, and how audio is paused on leaving the screen. The screen should use the same calls the other comment screens now use, so it compiles and behaves consistently.

Today this activity gets its link helper through `LinkifyWidget.getInstance(this)`. It sets comment text from `emojiParser.getEmojiResId(key)` and then linkifies it, and in `onPause` it stops audio with `PlayerWidget.getInstance().pause()`. The shared helpers are being renamed across the app. Other adapters and activities now call `formatText` for emoji-formatted text and `pausePlayback()` on the player, so this screen has to follow. For the link helper I use `LinkifyWidget.create(this)`. It takes the same argument, so nothing else in this file should need to change.

The order inside `setEmojiText` has to stay as it is: set the formatted text first, then linkify, because linkifying reads the text already on the view. `onPause` still pauses audio after `super.onPause()`. A test should check that comment text shows formatted emoji with working links, and that audio stops when the screen goes to the background. Any other callers of the old names probably still need a look.